The labeler runnables reach into the labeler through unclear single-letter members such as `h`, `z`, `d()`, `i_2`, `p`, `o` and `q`. That makes the in-flight counting and the native labeler calls hard to follow or maintain. The same behaviour should read through descriptive names.

Today, in this runnable, mode 0 takes the `he` labeler, reads its `h` field as the `SharedLabelerJni` and sends the built message. It then decrements `z` under the labeler's monitor. Every other mode calls `d()`. The sibling tasks (`LabelTask`, `TaskRunnable`, `TaskRunnable2`) touch the same members. I want this code to read as named concepts: `config` for the native labeler handle, `inFlightCount` for `z`, `updateDebugFlag()` for `d()`. For that I refer to the labeler as `LabelManager` and cast the stored `he` field to it, rather than changing the field's declared type. That keeps the constructor and callers untouched for now.

The cast carries a runtime assumption. Whatever is stored in `labeler` probably has to be a `LabelManager`, and that needs a look before I rely on it. Nothing else in the logic changes. The null check through `getClass()` and the decrement after the native call, under the same lock, stay as they are. A test should confirm that mode 0 still leaves the count reduced by one after sending, and that the default mode still triggers the debug-flag update.